The daily reset of the native ad shown-counter compares elapsed time against a bare number of milliseconds in two separate places. A reader can't tell at a glance that it means "one day", and the two copies could drift apart. The intent should be obvious from the code, with the reset behaviour left exactly as it is.

In NativeModel the per-placement shown counter is reset once a day, both when loading a native ad and in the later prepare path that returns early if mNativeConfig is null. Each place reads "key_max_count_reset_" + placement from prefs. If System.currentTimeMillis() minus that value is greater than a hard-coded 86400000L, it zeroes countKey and stores the current time. The literal is correct, but it depends on a comment to explain itself, and it is repeated, so someone could mistype one copy.

Android already defines this value as DateUtils.DAY_IN_MILLIS. I plan to import android.text.format.DateUtils and use that constant in both comparisons rather than add a private constant to the class. Its value matches the literal, and the strict greater-than comparison stays as it is. So behaviour should not change: a first run with lastReset 0 still resets, and exactly one day elapsed still does not. A test would pin the boundary, with no reset at exactly one day and a reset one millisecond after.